The cart is out of step with what it promises. The price estimate can be computed on a cart the server hasn't received yet. An item returned from the cart stays in the selected menus. Loaded cart lines aren't synced the way edits are. A chosen cutlery count never reaches the repository. Totals and server quantities should match the screen.

Today the estimation coroutine calls loadFullCartEstimation right away. The server estimates the cart it holds, so any lines still in flight give a stale price. I'll make the estimate wait for the lines to be saved first. When shouldPostCart is set, a post is already running, so I join that job. Otherwise I call setRemoteCart with the non-null entries of cartList. I prefer this to re-posting every time, because that would race with the pending post. The loading path calls postCart(cart, true, false). I'll flip its third argument to true so loaded lines go through the same path as edits. I should check what that flag gates in postCart.

When an item comes back from the cart, the code removes it from menuDataSet, but the set that tracks the choice is selectedMenus. I'll remove it there instead. The cutlery comment says the repository is updated even without a merchant, but only the UI state is. I'll call cartUseCase.setSelectedId(count) before the merchant check. That name is unclear and worth confirming. Tests should pin the server quantities after a plus and after a minus with undo.